When loading the to-do event list fails, the page counter is supposed to go back to what it was before the request. It doesn't after a failed refresh: the refresh sets the page to 1, and the failure handler then leaves it one page too low, at 0. The next load then asks for the wrong page. A failed request should always leave the page exactly where it started.

Right now the request method sets mRequestBean_queryEventList.page to 1 on refresh. Otherwise it moves to the next page, probably by incrementing. Both onFailure and onError undo this with a plain decrement. That only reverses a load-more. After a refresh the page becomes 1 no matter what it was, so decrementing on failure gives 0, not the earlier value. A user on page 3 whose refresh fails ends up at page 0, and the next load-more asks for page 1 and throws away the earlier context.

I'll capture the page in a final local, previousPage, before the branch, and assign it back in both failure paths. This is simpler and more accurate than splitting the rollback on isRefresh, because either kind of request returns to the same value. The failure comment needs updating to match. A test should cover two cases. A failed load-more from page 2 should end back at page 2, and the retry should request page 3. A failed refresh from a later page should restore that page, not leave 0.